Both the sign-in screen and the splash launcher open the dashboard by naming its class as a hard-coded string. A rename or move of the dashboard breaks this only at runtime, not when compiling. Opening the dashboard should be checked by the compiler like every other screen.

Right now LoginActivity.goToDashBoard builds its Intent with setClassName and the fully qualified name "com.telrorio.partner.views.dashboard.DashBoardActivity". DelayedSplashRunnable does the same in the branch where an access token is stored. Its other branch already uses Intent(activity, LoginActivity::class.java). The string form compiles no matter what the string says. A typo, a package move or a rename would fail only when the user reaches that path. Refactoring tools and usage search also miss it. I am not sure why a string was used here. DashBoardActivity lives in the same partner module under views.dashboard, so importing it directly looks fine.

I will switch both call sites to the explicit class-reference constructor, matching how LoginActivity is already launched. finish() and the token check stay the same. A Robolectric test should build DashBoardActivity after signing in and drive its bottom navigation. That at least shows the class resolves and runs.